Several activities, among them the pay-password, login and register screens, call the shared toolbar binding and non-empty string check helpers in forms that no longer match those helpers. The screens should compile and behave as before, with the toolbar bound correctly and passwords still checked.

In SetPayPwdActivity the toolbar is bound through bindToolBar with the back icon, title view and the pay-password title string, and before calling mPresenter.setPayPwd the password is checked with pwd.checkNotNullString(), an extension on the string. The shared helpers are probably being reshaped so that bindToolBar takes the hosting activity as its first argument, and checkNotNullString becomes an ordinary function that takes the string as a parameter instead of an extension receiver. Every call site has to follow, or the build breaks.

I pass this@SetPayPwdActivity explicitly, because inside binding.run and include.run a bare this would point at include, not the activity. The check becomes checkNotNullString(pwd), and the same edit goes into LoginActivity and RegisterActivity, where pass is checked twice; I keep that duplicate as it is. Other callers of either helper still need a look. A test should confirm that the toolbar title and back button still work and that an empty password still blocks the request.